Building the class that sets up the OSS uploader produces compiler warnings about unnecessary non-null assertions on the token data `t`. The warnings clutter the build output and misleadingly suggest `t` could be null. The setup code should compile cleanly with unchanged upload and token behaviour.

Inside the `GlobalScope.launch` block, `OssUploadHelper` builds the uploader with `OssUploader.getInstance` from `t!!.bucket` and `t!!.endpoint`. The `getToken` override then builds an `OssToken` from `t!!.access_key` plus `t.access_secret` and `t.token`, which already have no assertion. That mix means the compiler already treats `t` as non-null at those points. It is probably a non-null parameter or smart-cast value, and that still needs a look. So each `!!` is a no-op that only triggers the "unnecessary non-null assertion" warning.

I drop the `!!` on those accesses and use plain `t.` access, matching the neighbouring fields. I am not adding a null check or `?.` chain, since that would imply a null case the type system already rules out. If `t` is really nullable somewhere, the build will fail and show it, which is better than a silent assertion. Nothing else in the class changes. A test isn't meaningful beyond confirming a clean compile and that uploads still receive the same bucket, endpoint and token values.